The view-binding classes for several screens, including the bill screen, call helper methods on the Butter Knife `Utils` class under short, unclear names such as `b` and `c` (and `a` in some files). Other calls in the same classes use descriptive names like `findRequiredView`. The bindings should use the library's real, readable helper names throughout, so they compile against the library and clearly state what each lookup does.

Right now the bill activity's binding constructor looks up `swipe_refresh_layout`, `scroll_view`, `tab`, `switch_table` and `recycler_view` through `Utils.b`, and casts the `tv_switch` view through `Utils.c`. Yet one line already calls `Utils.findRequiredView` for `tv_switch` before the cast. The naming is inconsistent, and the one-letter names are unclear. They probably don't match anything on the `Utils` class the project builds against, so these classes likely fail to compile or mislead readers.

From the argument shapes, `b(source, id, description, Class)` matches `findRequiredViewAsType`, and `c(view, id, description, Class)` matches `castView`. In other bindings, `a(source, id, description)` matches `findRequiredView`. I'll map each call one-for-one and keep every id, description string, target class and listener untouched, so binding behaviour only changes if the old names never resolved. I won't introduce a local wrapper with the short names. That would hide the library API and keep the unclear names alive.

The same substitution is needed in the other `_ViewBinding` classes: the home fragment, the now-route, express-list and order-list activities, and probably more. I need to search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls. A useful check is that the project compiles. It should also be tested that each screen inflates with its fields bound to views of the declared types. The `tv_switch` click should still reach `onClick` through the debouncing listener.